In the shop and skills menus, the player cannot see how many coins they have while choosing what to buy. The menu header should show the current coin count in its top-right corner on those two screens. That lets players judge what they can afford without leaving the menu.

Right now `paint` fills the header band and the footer band, draws `title` at the top-left, and centres the selected item's label in the footer. Nothing in the menu shows the coin balance. The shop and skills menus correspond to `screenState` 40 and 41, so I gate the extra text on those two values. Other menus keep their header unchanged. I draw `getCoins()` with `GameBootstrap.fontRenderer.drawText`, anchored at `width - 4`, 4 with alignment 1. The footer label uses 2 to centre, so I'm assuming 1 means right-aligned. That assumption still needs a check against the renderer.

I draw straight in `paint` and don't add the number into the `title` panel. That way the value refreshes on every repaint after a purchase, and the title layout is left alone. One edge case: a long title could collide with the number on narrow screens, so I'll check that by eye. A test should confirm the count shows only in states 40 and 41, reflects spending right away, and stays inside the header band.